The adapter behind the order list is moving to a form where its list of items is reached through its data accessor instead of a field that callers read directly. The deferred navigation task that opens an order from that list still reaches into the field. Once the field stops being part of the adapter's contract, this breaks. I want the task to read the current item through the adapter's accessor. Which screen opens, what goes into the bundle, the cache clearing and the interstitial prompt must all behave exactly as they do now.

Right now the runnable takes the fragment's adapter and index and reads `orderListFragment.adapter.items.get(orderListFragment.position)` over and over. In the first branch it checks `isFinish` and `AppUtils.hasThreeDGroup`, then picks one of the done or preview destinations and passes `name` and `version` unchanged. The old-Android preview gets its own route. In the default branch, items with a three-D group first have `FileUtils.clearCache` called on their name. In both variants of that branch, the preview opens with `version + 1`. The three-D variant also sets `reset` to true. Both branches offer an interstitial when `DoodleAds.hasInterstitialAdsReady()` and `AppUtils.isPromptDue()` hold, though in the first branch only unfinished items reach it. Both then read the item's name into a local.

The direct field access is the problem. The adapter is taking on the list-holding contract where data comes out through `getData()`. The other places that do this same lookup are moving in step: `OrderListCallback`, `WorkActionRunnable` (whose fragment type becomes `WorkTabFragment`), and `WorkOpenRunnable`. So this task has to read through `getData()` as well. If it doesn't, it stops compiling or it diverges from the rest of the list code.

I'm going to swap each `adapter.items` for `adapter.getData()` and change nothing else. I did think about pulling the item into one local at the top of each case. That is tidier, and it would also stop the task from reading the list many times while it runs. But it changes how often and when the list is read. I want this step to be a pure accessor migration that matches the sibling runnables line for line, so someone reviewing it can see that the behaviour is the same. Hoisting the item can come as its own change later. The same reasoning applies to the trailing reads into `name` and `name2`. Those values are never used, but I'll leave them as they are and not fold any cleanup into this.

One edge case stays the same. The position is still read when the task runs, not when it was queued, so if the list shrinks in the meantime it can go out of range. `getData()` probably hands back the same backing list that the field held, so the failure is the same either way. I'm not making it better or worse here. Someone should still check that `getData()` returns the live list and not a copy. If it returned a copy, reading it repeatedly would still give the same item each time, but it would be wasteful.

Besides the siblings named above, anything else in the project that still reads the adapter's items field directly needs a search and the same replacement. `WorkOpenRunnable` also moves its `FileUtils` import to `app.storage` and switches its three-D reset to `clearCache`, which this file already uses. That keeps the two reset paths consistent.

A test should drive each branch of this task with a fake adapter whose `getData()` returns a known list. It should assert the destination id and the bundle contents in every case. For unfinished and finished, with and without a three-D group, and for the old-Android route, that means checking that `name` and `version` are passed as they are. In the default branch it means checking that `version` is one higher, that `reset` is true only on the three-D route, and that `clearCache` is called with the item's name only there.